On the custom report selection screen, the list shows no rows because it has no layout manager, and tapping the query button does nothing. Changing the view model does not refresh the screen either. The list should lay out vertically and the query button should run the search.

Right now setViewModel in BillingFragmentCustomReportSelectBindingImpl only stores the value and calls notifyPropertyChanged. It never marks a dirty flag and never requests a rebind, so executeBindings doesn't run for a new view model. Even when it does run, all it does is clear mDirtyFlags. Nothing gives rv a layout manager, so the RecyclerView draws no rows. Nothing links acbtn to the view model's searchCommand, so a tap has no effect.

I'll follow the pattern of the other item bindings: set bit 0x1 under the lock and call requestRebind. In executeBindings I'll set a linear layout manager through BindingRecyclerViewAdapters, as the kanban binding does, and bind clickCommand to searchCommand. I need to guard against a null mViewModel by passing null, because executeBindings can run before the fragment sets the view model. A test should check that the list renders rows, that a tap calls searchCommand, and that the screen doesn't crash when the view model is unset.